Parameter names in some overridden listener callbacks differ from the names declared in the interfaces or classes they implement, so the compiler warns about them. In the coupon amount watcher, the afterTextChanged override should use the supertype's parameter name so the overrides stay consistent and the warnings go away.

In the cash coupon modify fragment, the anonymous SimpleTextWatcher overrides afterTextChanged with a parameter named editable. The supertype probably declares it as s, as the platform TextWatcher does, and Kotlin warns when an override renames a parameter because named-argument calls would bind differently. The fix is to rename the parameter to s and update its two uses: the emptiness check, the toBigInteger comparison against maxAmount, and nothing else. Behaviour stays the same. A non-numeric entry still throws, and the text is still clamped to maxAmount when it exceeds it. The same kind of rename applies to onBackClick in the shop order form fragments.

I keep this a pure rename and leave the parsing fragility the comment mentions for a separate change. No new test is needed beyond confirming the build no longer warns. A check that clamping above maxAmount still happens would catch any slip in the renamed references.